The presenter factories, including the one for UnemploymentWithdrawalPresenter, still depend on PSCoreDatabase from mx.com.galvovio.ps.data. The presenters now receive the shared core data holder under the type PSCoreStorage, so factories that name the old type no longer line up with the constructors they call, and the presenter modules probably fail to build. Every factory should provide, accept and pass PSCoreStorage and otherwise behave as before: same constructor argument order, and mSingleKey still set after the presenter is built.

This factory holds a Provider<PSCoreDatabase> in the field psCoreDatabaseProvider and accepts one with the same name in its constructor. Its static newInstance takes a PSCoreDatabase parameter and passes it, in fifth position, to the UnemploymentWithdrawalPresenter constructor along with context, the service, device, identity, secret key, base URL and Retrofit. Member injection of mSingleKey goes through BasePresenter_MembersInjector. The problem is only the type name: the data-layer type these presenters depend on is now PSCoreStorage, so the import, the provider field, the constructor parameter and the newInstance parameter all need to name it.

I am changing only the type and leaving the identifiers psCoreDatabaseProvider and psCoreDatabase as they are. Renaming them would touch more lines in every factory for no change in behaviour, and the sibling factories (Calculators, Withdrawal, Obdazo, Notifications) keep the same names too, so they stay consistent with each other. The parameter order stays exactly as it is. That matters because several arguments share a type: secretKey and mSingleKey are both Strings, so a swap would still compile silently. In the generic factories for CalculatorsPresenter, WithdrawalPresenter and NotificationsPresenter, the presenters are apparently used as raw types now, so those factories need their <V> type arguments dropped. This factory is not generic, so that does not apply here.

Other factories and the modules that bind the storage type probably need the same update. I should search the project for remaining PSCoreDatabase references, including the Dagger module that provides it. A useful test builds each presenter through its factory with a stub PSCoreStorage. It should check that the stub instance reaches the presenter, and that the mSingleKey value is injected after construction.